The wallpaper's GL setup uses the project's own interfaces, and their names do not match what they do. What is called a chooser factory really creates the context, a "fallback config" creates the window surface, and a "gesture handler" is handed to the render thread but never used. Anyone who already has a standard Android EGL config chooser, context factory, window surface factory or GL wrapper cannot plug it in. The engine should accept the standard GLSurfaceView types, honour a wrapper when one is given, and otherwise draw exactly as it does now.

Today WallpaperEngine keeps a SceneConfig, a ChooserFactory, a FallbackConfig and a GestureHandler. When the renderer is set, it fills in defaults for the first three and passes all four to RenderThread. RenderThread asks sceneConfig for the EGLConfig, uses the object it calls contextFactory (a ChooserFactory) to create the context, and uses the FallbackConfig for both creating and destroying the window surface. The GestureHandler is only stored, and gl always comes straight from context.getGL(). The roles are fine, but the types are private, the names are misleading, and two of the defaults take a throwaway byte argument whose purpose is unclear.

I would rather use GLSurfaceView.EGLConfigChooser, EGLContextFactory, EGLWindowSurfaceFactory and GLWrapper than rename the private interfaces. Their method signatures already match the calls RenderThread makes, so the defaults only need new names and no byte constructors. The wrapper is the one behaviour change: gl becomes glWrapper.wrap(context.getGL()) when a wrapper is set, and stays the raw GL when glWrapper is null, which is still the default. The destroy path must go through the new surface factory too. After this, the old private interfaces are probably unused. Whatever still uses them, and whatever sets the engine fields before setRenderer, needs a look.

A test should pin down three things. With nothing configured, the config, context and surface come out as they do today. A supplied wrapper's wrap result becomes the GL that is used. A second setRenderer call still throws IllegalStateException.